ScheduleAdapter colours the header of today's date, and of other dates, through an import named `a0.a_2`, whose meaning is unclear from its name. The header colour lookup should use the standard AndroidX color helper. Then the adapter reads clearly and keeps working as the project moves off these opaque names.

Today the adapter checks `DateUtils.isToday` on the header's calendar time. It sets the header layout background to `R.color.artist_schedule` for today and to `R.color.default_schedule` for any other day. Both colours are resolved through `a_2.getColor(this.context, ...)`. The signature matches `ContextCompat.getColor(Context, int)`. Other files are being moved to Timber, RxJava interfaces and Kotlin Intrinsics in the same way. So I will swap the import for `androidx.core.content.ContextCompat` and call it directly, keeping the arguments and the branching exactly as they are.

I also need to drop the `a0.a_2` import so nothing still points at it. I should check whether the project declares the androidx.core dependency itself, though it probably arrives with recyclerview and databinding already.

Behaviour should not change. A test or screenshot check should confirm that today's header gets the artist_schedule colour and every other day gets default_schedule.